The data-binding classes, TitleListBinding among them, mark nullability with annotations from a project-local `annotations` package (`Nullable2` and `NonNull`). They should use the standard AndroidX nullability annotations instead, so lint, the IDE and Kotlin callers read the contracts correctly. The binding classes should also stay consistent with one another. Behaviour must not change.

TitleListBinding annotates sIncludes, sViewsWithIds, rootLayout, the constructor parameters and setVariable's argument with `@annotations.Nullable2` and `@annotations.NonNull`, written as fully qualified names. Those are custom types. Standard tooling probably does not treat them as nullability hints, so the annotations carry no real meaning. The fix is to switch each one to `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. I keep the fully qualified form here because the file already uses it, and that keeps the imports untouched. Sibling bindings such as TitlePinBinding, MagicIndicatorBinding and PagerTabBinding import the types instead, and they need their imports swapped as well as the simple names. StockInfoBinding, StockQuoteBinding and DownChartBinding get the same swap in their fully qualified spelling.

The annotations are placed the same way as before; only their type changes. The slot count passed to mapBindings (6) and the body of setVariable, which just returns true, stay as they are. I still need to check that the androidx.annotation dependency is on the classpath. Once no references remain, the custom `annotations` package may be removable, but that needs a look across the whole project. A successful compile is the main check. A binding test could also confirm that inflation still maps the five ids.